The `manageClick` helper in CommonUtils takes a parameter called `lines`, but it actually holds the artist IDs that match, by index, the comma-separated names in the TextView. The name hides what callers must pass. The code also calls `toString()` on values that are already strings. Renaming the parameter and dropping that call would make its intent clear to anyone reading or calling it, with no change in behaviour.

Right now `manageClick` splits the view text on ", " into `spanString`. It loops over the indices of `lines` and attaches a `MultiWordClickSpan` to each name, passing `lines[i].toString()` as the second argument. That second argument is the identifier the span uses to open the artist, so `lines` is really a list of artist IDs. The generic name suggests text lines and makes the index pairing with the names harder to follow. Since the list is typed `List<String>`, the `toString()` call does nothing. I'll rename the parameter to `artistIds`, update the loop bound, the last-index check and both span constructions, and pass `artistIds[i]` directly. I'll also bring the existing comment in line with the new name.

Behaviour must stay the same. The name at the last index of `artistIds`, or at the last index within `spanString`, gets a span exactly its own length. Every other name is widened by 2 to cover the separator. If there are more IDs than names, the out-of-range index ends the loop inside the try, and the spans already set are still applied, as the comment explains. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `lines =` would need updating, so I should search for those. A test should check that each name's span carries the matching ID and that the span ranges are unchanged.